The adapter behind the home sidebar and the home editor list is named PluginListAdapter3. The name suggests a third revision of some plugin list and says nothing about its job: it holds editor items for the home page, receives plugin loads and field value changes, and refreshes itself. That makes the code hard to navigate next to the separate PluginListAdapter. Give this class a name that says what it is, and keep behaviour and tests unchanged.

PluginListAdapter3 is a BaseAdapter over EditorItems. It implements HomePluginListener and PositionListener, owns a RefreshRunnable, and has a constructor that takes a context, a default cell minimum height and a compactMode flag. It is used in several places. Sidebar holds it as widgetAdapter, HomeEditorActivity holds it as editorAdapter and exposes it through getAdapter, DragSortPluginAdapter extends it, PluginListUpdater and RefreshRunnable take it in their constructors, and HomePageTest casts to it and builds it directly. The "3" suffix next to the existing PluginListAdapter is probably confusing, so I want a name tied to what it does: HomeItemAdapter.

This should be a pure rename. I move the class file and keep the constructor signature and every method exactly as they are. I considered merging it into PluginListAdapter, but that would change behaviour and is not needed. Every reference has to change at once or the build breaks. That means the imports in HomeEditorActivity and Sidebar, the field and return types, the superclass of DragSortPluginAdapter, the parameter types in PluginListUpdater and RefreshRunnable, and the tests. The unnamed package probably has other references, including reflection strings or proguard rules, and those still need a grep. In HomePageTest I only update the cast in the sidebar test and the direct constructions in the downloads, destroyedListStopsRefreshing and extension-binding tests. The assertions stay as they are, so they keep checking the same behaviour: item count, field ids, the refresh stopping after destroy, and unbinding.